The vehicle card builder on the vehicles screen is out of step with the activity it serves. It writes loaded data into lists and reads label tables under names the activity no longer uses, and it wires its buttons to the wrong listener types. As a result the screen does not build. Where it does run, the monthly report, the rentals list and the expanded vehicle's records do not end up where render() looks for them. Please bring the card builder back in line so loaded data lands in the right place and the record buttons do the right thing.

VehicleCardFunction is a single Transformer that switches on a kind byte. Kinds 0, 5 and the default each take a loaded payload, turn it into a list with BaseActivity.toList, store it on AraclarActivity and call render(). Another branch, probably the one the activity reaches through LazyListRenderer with kind 7, builds a vehicle card. The card has a plate, a status badge, a title line, a fuel and details line and, for the expanded vehicle, a list of expense records, each with optional "Fiş" and "Sil" buttons. The problem is that nearly every activity member it touches is named after the old shape of the activity.

The lists are the clearest case. Kind 0 writes primaryItems, kind 5 writes defaultOptions and the default writes secondaryItems. The activity now keeps the monthly report in monthlyReport, the rentals in rentals and the open vehicle's records in logView. logView is now a plain ArrayList, initialised empty, rather than a VehicleLogView object. So the card branch also has to read logView where it reads defaultOptions today: in the emptiness check that prints "Kayıt yok." and in the loop over records. The label lookups need the same treatment. The lookups for status, vehicle type, fuel type and expense type should use the activity's STATUS_LABELS, VEHICLE_TYPE_LABELS, FUEL_TYPE_LABELS and EXPENSE_TYPE_LABELS.

The buttons have swapped meaning. The receipt button should get a DispatchTask built from the screen, the receipt string and byte 2. The delete button should get a VehicleTask built from the screen, the record, the vehicle id and byte 0, which keeps the rule that deletion sees the vehicle id as well as the record. I need to check that both constructors really take those argument lists before relying on them. The overriding method also needs to become apply2. With @Override in place, the Transformer interface probably declares apply2 now, and a method named apply would fail to compile.

I could restructure this, for example by splitting the kinds into separate classes or having the activity hand the lists in directly. I'm choosing to keep the switch and change only the names, though. The same dispatch-by-kind pattern runs through the other screens. The activity already builds this function with (this, (byte) 7). A pure rename keeps the behaviour the comments describe: kinds 0, 5, 6 and default replace a list and redraw, and records show only under the card whose id matches vehicleId. The label maps look like static constants read through the instance. Going through the class name would be cleaner, but reading them via screen works, so I'll leave that as it is.

On edge cases, the emptiness check runs whenever the expanded id matches. It is safe before the first load because the activity now initialises logView to an empty list, not null. The badge call depends on the activity's createBadge, which the activity now defines with a text, size, colour and bold argument, matching how the card calls it. The status colour choice stays the same: in-use gets the first colour, faulty gets the red one, and everything else is grey. The fuel fallback chain and the receipt-only-when-present rule are unchanged too. Besides this class, anything else that still expects the old list names or the old listener classes needs a look.

A test should feed each of kinds 0, 5 and the default a payload. It should check that the payload lands in monthlyReport, logView and rentals respectively and that render() is called. For the card branch it should check three things. An expanded vehicle with an empty logView shows "Kayıt yok.". A record with a "fis" value gets a receipt button and one without does not. Every record gets a delete button whose task carries the card's vehicle id.